The gallery-scan test for a Wi-Fi QR code only checks that the result screen lists "Home". It never checks that tapping the result's action button actually offers that network to the system. We want the test to cover the full flow through to connecting.

Today the test feeds the gallery picker a blank image, then a QR picture encoding a WPA network with SSID "Home" and password "secret". It asserts that we end on resultFragment and that some row contains "Home", then stops. The action that matters to users, pressing floatingActionButton to join the network, goes untested. I'll press it and read the WifiManager from activity.getSystemService, then assert that networkSuggestions holds exactly one entry whose ssid is "Home". Using single() also catches duplicate suggestions.

The password needs to change too. "secret" is only six characters, and WPA2 passphrases for network suggestions probably must be at least eight, so building the suggestion would likely fail or be rejected. "secret123" is a valid length. I'm checking the suggestion rather than, say, a toast, because the suggestion list is the system-visible outcome. The test needs the Context import if it isn't already there.